When the log folder is missing or unreadable, looking up log files for a date range fails with a NullPointerException. The same happens during the cleanup pass that deletes old UPS log files. A folder that is missing or unreadable should count as "no log files": the lookup returns an empty result, cleanup finds nothing to delete, and neither aborts.

In getLogFiles, the code calls logFolder.list with a DateRangeFileNameFilter and passes the resulting array straight to Arrays.asList. File.list returns null when the folder does not exist or cannot be read, and Arrays.asList then throws. The existing comment even says so. The deletion routine has the same pattern. It lists with a DeleteUpsLogFilesFilter and wraps the array, then loops over it, so a missing folder throws there too.

I'll replace a null array with an empty String array before handing it to Arrays.asList. Both call sites then still produce a list, just an empty one. I prefer this to an early return or a separate branch because it keeps the code shape the same, and callers of getLogFiles still get a fixed-size, array-backed list as the comment describes. In the cleanup, the for loop simply runs zero times. The comments that currently describe the exception need rewording to say that a null array gives an empty list or no files. The other EnergyUsageLogger variant is getting the same null guard at its matching call sites. A test should point logFolder at a nonexistent directory and check two things: getLogFiles returns an empty list, and the deletion pass completes without throwing or deleting anything. A test should also confirm that a populated folder still returns the filtered names.